The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name gives no hint of what the method does, and its argument order is the reverse of the usual (root, id). Lookups should read clearly as finding a child view by id in the root. The order in which views are checked, and which id gets reported as missing, should stay as they are.

Each `bind` method here sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, so the error names the first view that was missing: first `feed_lives_container`, then `mList`. The helper's name is opaque and takes the id first. Anyone reading or maintaining these bindings has to know what `a` means. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the method does and takes the root first. I'm not adding a local wrapper in each class, because that would repeat the same code in many bindings.

The same switch has to happen in every binding that uses `a`, including the sibling fragment and dialog bindings. It is probably also needed in others, so a project-wide search for `ViewBindings.a(` is needed. The casts, the null checks and the order of the `id` assignments stay the same. A test should inflate a layout with one child removed and check that the exception names the first missing id. It should also check that a complete layout still binds.